The key-press handler in the themes screen is hard to read. Its parameter is called layoutId, but the value it receives is a list position that picks a theme, and the settings screen's handler has the same misleading name. The post-execute callback also re-casts its result into an extra local variable for no reason. The code should say what the values are, with no change to which theme is chosen or how the list refreshes.

Right now onKeyPress(int layoutId) runs a deep chain of nested comparisons. Values 1 to 8 select light, da, ru, be, gn, or, pi and gv in turn. Picking the theme that is already active, or any other value, returns early with no reload. For 8 it checks ThemeUtils.isLightGreenTheme, calls setDefaultPrefs and stores "gv" under "theme". The number is really the row the user picked, so I'm renaming the parameter to position here and in SettingsFragment's onKeyPress, including its Log.d message and switch. The KeyPressListener interface's parameter name should probably get the same name, but that still needs a look. I'm keeping the nested if chain as it is. Flattening it into a switch would be cleaner, but the order of the checks and the early returns are easy to break, and the goal is a pure rename.

In onPostExecute, result is already typed as List<SettingItem>, so casting it into a local called loaded does nothing. I'll loop over result directly. The method still clears the same items list and then calls adapter.notifyDataSetChanged, so the adapter instance is never replaced. Nothing about behaviour changes. A test should confirm that each position from 1 to 8 still stores the same theme string, that choosing the active theme leaves prefs untouched, and that the list refills in place.